The shared image loader is reached through the app holder under the name "settings". In some places it is called as `getSettings()` and in others as `settings`. Anyone reading the UserFragment avatar and cover code, or the many cells that load and cancel images, would assume it deals with preferences, not with fetching pictures. I want the accessor named for what it is, the image loader, and used the same way at every call site. Image loading, cancellation and shimmer behaviour must stay exactly as they are. This is a readability fix only.

In UserFragment every image call goes through `AppHolder.getSettings()`. The user-null branch cancels the avatar and cover requests. The avatar and cover branches cancel when the URL changes from `prevProps`, then load `ImageUrls.withWidth(...)` into the view with the shimmer listener, either right away or from a one-shot layout listener. Other call sites use the same object: the checkbox cell, the user miniature, the form detail cover, the feed cell, the dropdown adapter, the leaderboard row, the embed view, the bookstore model and the group cells. Some of them write `AppHolder.settings` instead. The object exposes `load`, `cancelRequest` and a `loadCover` extension, so it is plainly an image loader. The name "settings" is simply misleading, and having two spellings of one accessor makes it harder to search for.

I'll rename the accessor on AppHolder to `imageLoader` and update every caller to that single Kotlin property form. I won't keep the old name as a deprecated alias next to it. An alias lets both names live on, and the whole point is one clear name. The call sites are mechanical to change, so the rename can be done in one pass. The rest of each chain stays the same: the `load(...)`, the `.into(view, shimmerListener)`, the placeholders and the `cancelRequest` calls. So the ordering that matters here is untouched: cancel before reset in FormDetailFragment, and cancel before clearing in the recycled cells.

Other things need a look. `loadCover` is called on the loader, and `CoverImages.load` takes it as an argument. Their receiver and parameter types probably refer to the loader type, not the accessor name, so they likely compile unchanged, but I should confirm that. If any Java code reaches the accessor, the getter it sees changes too, to `getImageLoader()`. Further files beyond those I've listed also use the accessor and have to move at the same time. Otherwise the build breaks. A project-wide search for `getSettings()` and `.settings` on AppHolder should come back empty afterwards. I also need to be careful not to touch any genuine settings or preferences object that happens to share the word.

Since behaviour should not change, the main check is that the project compiles with no leftover references. Beyond that, the existing UI behaviour is what a test should pin down. In UserFragment, rendering with a null user cancels both requests and starts both shimmers. Re-rendering with the same image URL does not cancel or restart the load. Changing the URL cancels the old request and loads the new width-based URL once the view is measured. A recycled cell that cancels on unbind, such as the user miniature, should still get its pending request cancelled there.